Calls to `landReport.report` in the GPS-time divide action pass the message level as bare numbers: 3, 4 and 6. Someone reading the code cannot tell which is a normal report, which is a warning and which needs the user's attention without looking up the report interface. Other action classes have the same problem. I want every level in this action written so its meaning is clear at the call site. The messages shown to the user, and the level each one is reported at, must stay exactly as they are now.

In `LASDivideByGpsTime1Action`, every call to `landReport.report` passes a plain int as its first argument. The code uses 3 for informational lines: the GPS time gap, the input folder path, and the per-segment point counts. It uses 4 for problems that stop or limit the run: a missing input folder or file, a non-directory, no .las files, a missing CSV output folder, failures opening or writing the saved file, and the licence notice. It uses 6 in two places in the per-file step. The first is a header without GPS Time. The second is a GPS Time type that is not week time. In both cases that file is returned from without its points being read.

The cause is simply that the levels were never given names where they are used. The int type hides the meaning. A 4 and a 6 look equally arbitrary, yet they mean different severities. A typo to a neighbouring number would compile silently and change how a message is presented. The comments around some calls already explain that "a missing license is only reported here". That shows the reader has to reconstruct the intent by hand.

The `Reportable` type that `landReport` is built around probably already defines named levels for these values. My plan is to refer to `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.ATTENTION` in place of 3, 4 and 6. Before relying on them, I need to confirm two things. Each constant must exist, and its value must equal the literal it replaces, so the behaviour does not change. I prefer this to other options. Adding wrapper methods such as a warning-specific report call would widen the interface for every implementer. Introducing an enum would change the signature and ripple into every caller at once. The int-taking signature stays as is, so this is a readability change only.

A few spots need care. The two 6 calls must become the attention level, not the warning level, even though they sit beside warning-style early returns. Mapping them to WARNING would quietly alter how those files are flagged. The catch blocks for `FileNotFoundException` and `IOException` stay at the warning level. The licence message keeps its level and text. I also have to check that `Reportable` is imported here, or otherwise reachable. If the class only sees `landReport` through a field type, I may need to add the import.

The same pattern appears across other actions. Examples are `LASDivideByGpsTime0Action`, `LASToDensityShpAction` and `CSVToSheetInfo0Action`, and probably more. Converting them in the same pass keeps the codebase consistent. Once done, a search for `report(` followed by a digit should find no remaining literal levels in the touched classes. Helpers such as `LASGpsTimeUtil.report` and `LASFileUtil.listupLasFiles` receive `landReport` and may use literals internally. They still need a look, though I will leave them alone unless they clearly follow the same pattern.

For verification, the key property is that nothing observable changes. A test should drive this action against a reporting stub. It should use a missing input folder, a folder with no .las files, and a LAS file whose header lacks GPS Time. For each, it should assert the exact message text and the numeric level the stub receives: 4 for the first two, 6 for the third, and 3 for the gap line. A simple assertion that each named constant equals its former literal would also catch any mismatch in the mapping.